When a news detail response leaves out a text field, or sends it as null, the parsed detail keeps that field as null. Only `content` gets an empty default. Code that reads these fields, such as sharing a story that has no `content_url`, then has to cope with null. Every text field on the parsed detail should be "" when it is missing.

Right now the loop in DetailJsonUtil over NewsDetailBean's String fields sets a value only when the key is present and not null. A value that is a JSONObject or JSONArray is skipped too. Every other field stays null, and afterwards `content` alone is patched to "". Callers probably trip over that, for example the share path when a story has no `content_url`. I'd rather fix it once in the parser than add null checks at each reader.

So for every String field I'll use "" when `obj.isNull` is true, which covers both a missing key and a JSON null. An object or array value also becomes "", and anything else goes through `String.valueOf`. That makes the separate `content` fix-up redundant, so it goes. `content_material_list` is still set after the loop, so its "[]" default still applies. The javadoc needs to state the "" default. In the unit test, the missing `brief` should now come back as "". The activity share test should open a story without `content_url` and still send the share event.